The `asInterface` helper in the `IBroadcastUpdateCallback3` binder stub casts its result twice. The outer cast around the conditional adds nothing and makes the return statement harder to read. It should go, with behaviour unchanged for both local and remote binders.

Today `asInterface` asks the binder for its local interface under the "com.sollalor.libs.GoogleYouTubeLibs.IBroadcastUpdateCallback3" descriptor. If a local `IBroadcastUpdateCallback3` comes back, it casts and returns that object; otherwise it wraps the binder in a new `Stub.Proxy`. The whole conditional is then cast to `IBroadcastUpdateCallback3` a second time. Both branches already have that type: one is an explicit cast and the other is a `Proxy`, which probably implements the interface. So the outer cast does nothing, and it clutters the very line the comment above it explains. I'm dropping only the outer cast. The inner cast has to stay because `iin` is typed as `IInterface`.

The `iin != null` check is also redundant next to `instanceof`, but I'm leaving it alone to keep this change minimal. Nothing else in the method depends on the cast. The other stubs probably carry the same pattern and still need a look. A test should check that a same-process query returns the local object itself and that a foreign binder yields a proxy.